The Health Connect sync manager no longer matches the rest of the app. It reads and writes its stored sync times and permission-reject count through storage calls whose meaning is unclear. It builds heart-rate, blood-pressure and glucose records with field names the record types no longer use. Imported Google Fit readings need to map onto the current record fields so they show up alongside manual entries. The stored sync times must keep working under the same keys, with the same 3-minute throttle and 5-day look-back, so users neither lose progress nor get duplicate imports.

Right now each sync path (heart rate, blood pressure, glucose) does the same things. It checks that Health Connect is installed. It skips if the stored sync time is under 3 × 60 × 1000 ms old. It reads records starting either from the stored time or, if that time is older than 5 days or is 0, from now minus 5 × 24 × 60 × 60 × 1000 ms. Each record (for heart rate, each sample of a record) becomes an entity tagged BrandType.GOOGLE, and the newest time is written back. The getters wrap MMKV in try/catch and return 0 on failure. Those reads and writes go through MMKV.defaultMMKV().h(0L, key), f(0, key) and q(value, key). It is unclear what these single-letter methods are, and they put the value before the key.

I'll switch to MMKV's ordinary API: decodeLong(key, 0L), decodeInt(key, 0) and encode(key, value). The argument order flips, so I need to move the key to the front everywhere and make sure no call keeps the old order. A long passed where the key belongs would not even compile against encode, and that is useful. The key strings KEY_HEART_SYNC_TIME, KEY_GLUCOSE_SYNC_TIME, KEY_PRESSURE_SYNC_TIME and KEY_REJECT_PERMISSION_COUNT stay exactly as they are, so values already on the device are still found. The default stays 0. That keeps the documented behaviour that a missing or failed read passes the throttle and gives the full 5-day window. The new view models already read MMKV with decodeInt and a key-first, default-second order, so this matches them. I'd rather do this than wrap the odd calls in helpers, because helpers would keep their unclear meaning around.

The time source changes from TimeUtils.currentTimeMillis() to TimeUtils.now() in all three throttle checks and start-time calculations. I still need to confirm that TimeUtils has now() and that it returns epoch milliseconds, since the result is compared against stored epoch times. The constant 5 × 24 × 60 × 60 × 1000 is 432,000,000, which fits in Int as the comment says. Subtracting it from a Long widens correctly, so no overflow handling is needed.

For the entities, I map onto the current constructor parameters. For HeartRateEntity, id becomes cid, uid becomes sid, value becomes bmpValue, status becomes bmpStatus and createTime becomes addTimeStamp. BloodPressureEntity also uses cid, sid and addTimeStamp, with contract and diastole for systolic and diastolic. BloodGlucoseEntity uses bloodGlucoseValue and bloodGlucoseStatus. The blood-pressure call currently passes a bare positional 0 between named arguments. That only works if it lines up with the parameter order, so I'll name it pulse = 0 so it can't end up in the wrong slot. The heart-rate status of 8, the meal-type mapping (before meal, after meal 1, else after meal 2) and the random positive cid stay the same.

I also need to check the entity classes. They should declare sid and pulse with these types, and still accept brandType. The heart-rate view model uses cid, bmpValue, bmpStatus, addTimeStamp, hrv and syncStatus, which suggests the schema is settled. The sid and pulse names still need a look. I'll leave the logging call through com.bumptech.glide.f.q alone, even though its purpose is unclear.

Tests should check several things once MMKV is initialised. An encode of a sync time read back through each getter returns the same Long. An absent key yields 0, and so does the reject count. A sync time under 3 minutes old makes each sync return false. A stored time older than 5 days clamps the start to now minus the 5-day span. A mapped heart-rate sample, pressure reading and glucose reading each land in the expected fields: bpm, systolic/diastolic with pulse 0, mmol/L, the meal status code and the sample timestamp.